On the sign-up details screen, image picking depends on hard-coded request codes 3111 and 4222 in onActivityResult. If these drift from the codes the picker library actually uses, selected or captured photos get silently dropped. Results should come from the library's own definitions so the flow stays reliable.

Right now SignUpDetailsFragment.onActivityResult passes the result to imageChooser only when requestCode is 3111 or 4222. Those bare numbers presumably match the codes the kbeanie multipicker uses for device gallery and camera picks. Nothing in the fragment ties them to the library, so a library update or a mistaken literal would make picked images vanish without any error. The library exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I'll compare against those and import Picker. I could declare local constants instead, but that only moves the duplication without removing it. The super call keeps running for every result as before.

Other fragments or activities probably use the same literals and still need checking. A test should confirm that both gallery and camera results reach imageChooser, and that unrelated request codes never do.